The maintenance test that runs the "save storageArray" commands (state capture, DBM database, performance stats, support data) never checks that a controller trace can be saved. Saving a controller's current trace data to a file should be covered, so a regression that produces no file or an empty one is caught.

Today the test builds a single script string of "save storageArray" commands, each writing into the temporary directory. It then reads back the state capture and looks for "Controller A" and "Volume v1". It opens the DBM zip, and it checks the support bundle's item listing for the state capture entry and the absence of ">Exception<". Controller trace export is a separate command form that goes through a different path, "save controller [a] trace dataType=current file=...". Nothing exercises it here.

The simplest route is to append that command to the same script, so it runs in the same session against the same fixture, and write it to "trace.7z" in the same directory. I do not know the archive format the trace produces, and I don't want the test tied to its internals. So the check should pin down only that the file exists with a nonzero length. Unpacking the 7z and asserting its contents would be stronger, but it would tie the check to the trace archive's internals. The existing assertions stay as they are.